An AWTImageButton never repaints when night mode is toggled, and its night-mode listener is never cleaned up when the button is removed from its container. The button should redraw whenever the night-mode overlay changes state, and removing it should really detach its listener. Without that, the button shows the wrong look and each discarded button leaves a listener behind.

Today AWTImageButton calls NightModeOverlay.getInstance().getPanel() each time it adds or removes its property change listener: once at construction, twice in addNotify, and once in removeNotify. According to the maintainers' understanding, getPanel() builds a fresh panel on every call. So the listener ends up on a throwaway panel, the removals in addNotify and removeNotify act on other new panels where the listener was never registered, and the re-add in addNotify puts it on yet another throwaway panel. The "NightModeOverlay.EVT_NIGHTMODEOVERLAY_CHANGED" event therefore probably never reaches this button, and removal never detaches anything.

The fix is to call getPanel() exactly once, in initializeListeners, and keep that panel in a field. I'll document that reason next to the field and use the field for every add and remove. I keep the change to this file rather than making getPanel() cache its result, because other callers may depend on getting a new panel, and that needs a look first. Listeners are only registered on the panel this button gets, so which panel the overlay actually fires on still needs checking. A test should toggle night mode and check that the button repaints. It should also check that after removeNotify the stored panel no longer holds nightModeListener, and that addNotify followed by removeNotify does not leave duplicate listeners.